Each part's MainTest seeds config.yml with "LevelAmount: 1.0" before enabling the plugin, so writesConfig never checks what a fresh install writes. The config check should start from no file and pin the defaults a new server actually gets, with that setup shared across both parts.

Right now MainTest has its own @BeforeClass start method that calls BottleTest.enable(new Main()). That helper writes "LevelAmount: 1.0" into CONFIG before calling onEnable. So writesConfig expects "LevelAmount: 1.0", which is the seeded value kept, not a default the plugin wrote. The helper's comment explains the seed as a way to see whether a default gets put over an existing value. That is a different question from what a first start produces, and no test checks a first start. Both parts' MainTest classes repeat the same setup.

I am moving enabling into BottleTest. It gets one shared static Main and a @BeforeClass that deletes CONFIG if it exists and then calls onEnable. This also clears a file left over from an earlier run. Inherited @BeforeClass methods run for subclasses under JUnit. So MainTest drops its start method, and nothing enables the plugin twice. With no seed, the expected line becomes "LevelAmount: 1". The sound, messages and limit entries keep their text. The test now pins the default write of LevelAmount as a whole number. The other part's MainTest needs the same edit, minus the limit keys.